The "more celebrities" list crashes when a celebrity has an empty identity list. The crash happens both while the row is being bound and when the user taps that row. Such celebrities should show no designation, and tapping them should open the detail screen with an empty designation. Real data can contain celebrities without identities.

In MoreCelebrityFragment, the adapter's bind code takes `celebrity.getIdentity().get(0)` without checking it. It then clears tvDesignation only when that entry is null. The click handler does the same and uses `get(0) == null` to choose "" before bundling the designation. Both places handle a null first element but not an empty list, so `get(0)` throws IndexOutOfBoundsException for a celebrity with no identities. The fix is to guard on `size()` before indexing. In the adapter, an empty list should produce a null entity so it goes through the existing clearing branch. In the click path, an empty list should fall back to "" along with the null case, and the comment there should describe this.

I'm assuming `getIdentity()` itself never returns null. That is probably true but still needs a look, because a null list would still throw. A check covering both null and empty inside a small helper would be tidier, but I'm keeping the fix local and consistent with the code around it. Tests should cover an empty identity list, a list whose first entry is null, and a normal list. They should confirm the designation is cleared or set correctly and that the bundle's designation is "" or the identity name.